The album screen's fragment names its album collection `musicList`, which suggests a list of songs, and its load callback takes a one-letter parameter `r`. Sibling fragments have the same unclear naming. I'd like names that say what they hold, so readers of the album, song and playlist loading code can follow it without guessing. Behaviour must stay exactly the same.

In OfflineMusicFragment the field `musicList` is a `List<Album>`. `initRecycler` gives it to `AlbumAdapter`, and `showAlbums` clears and refills it before calling `notifyDataSetChanged`. The name suggests a song list and misleads. I'll rename it `albums`, and in the AsyncTask I'll rename the `onPostExecute` parameter `r` to `result`. Since the adapter keeps the same list reference, renaming the field changes nothing at runtime. `adapter` stays public, so other code may still reach it. The field itself is private, so its rename stays inside this file.

I'm applying the same naming in related fragments. MusicListFragment's `onPostExecute` gets `result` as well. In RecycleFragment, `loadPage(0)` with its "0 is modeInitial" comment becomes `loadPage(modeInitial)`; I should confirm `modeInitial` really equals 0. The vague `ss` becomes `envelope`, and I'm dropping the extra `.toString()` on a String. `playlist` becomes `playlistsJson`. None of this adds behaviour to test. A build plus a quick look that albums still appear, and that the empty-list branch still runs, is enough.